The dashboard code is hard to follow because its names do not match what it does. The binder handed to the dashboard adapter is called holderUpdater, which says nothing about its job of filling in each dashboard section. The method that fills the nested list under view type 6 is named as if it showed news, but that list holds accounts. Rename both so a reader can tell what each one binds, with no change in behaviour.

The lambda in DashboardFragment switches on holder.getItemViewType(). Its cases deliberately fall through, so a view type binds its own section and every section below it. The field name holderUpdater hides that. In setupRecycler the field is passed straight into the DashboardAdapter constructor. Case 6 calls bindNewsList, which looks up R.id.rv_list on the holder and fills that nested RecyclerView, and the list it fills is the account list, not news. I'm renaming the field to sectionBinder and the method to bindAccountList. I'm not adding comments or wrappers, because the misleading names themselves are the problem. The per-case try/catch blocks and the fall-through order stay exactly as they are.

Both members are public, so outside code that refers to holderUpdater or bindNewsList would stop compiling. I believe this is the only code file touched, but I still need to search the project, including any layout or other references, to confirm nothing else uses the old names. Behaviour doesn't change, so there's no new logic to test. A successful build plus the existing dashboard check that view type 6 still fills rv_list is enough.